Reading a mail file whose header block runs to end of file, with no blank line after the headers, crashes with a NullPointerException. The same happens when a recipient continuation section ends at end of file. Such truncated or body-less messages should parse cleanly, stopping at end of input.

In MailFileReader, the header loop reads a line from lineReader and then calls currentLine.trim() in the while condition. The loop that gathers recipients after message.addTo does the same. A reader's readLine returns null at end of stream, so a file with no blank separator line after its last header, or one that ends inside the recipient lines, throws a NullPointerException instead of ending the loop. MessageFileReader has the same two loops and the same flaw, so both readers need the fix.

The smallest fix is to test currentLine != null before trimming, in both conditions. End of input then ends the loop just as a blank line does, and the mode < 4 check in the recipient loop is left alone. I don't want to change how lines are read, only to stop treating end of stream as a crash. Code after these loops may still use currentLine and needs a look for null. Tests should cover a file that is only headers with no trailing newline, one that ends mid-recipient list, and one with headers followed directly by end of file.